Ad auto-loading throws away interstitial and full-screen video ads that are already ready. It builds and loads a fresh instance on every timer tick. If the network drops, a working ad is lost for no reason. Ready ads should be kept until shown, as banner and rewarded ads already are.

In autoLoadAds, the Timer task runs first after 1 s and then every 10 s. For the banner and rewarded ads it loads only when the ad isn't already ready. For interstitial and full-screen video ads it reads isInterstitialAdReady and isFullScreenVideoAdReady but only logs them, then always calls loadInterstitialAd and loadFullScreenVideoAd. Those calls create a new instance each time, so a ready ad gets replaced. If that reload fails, for example offline, readiness is lost. The fix is to make the existing readiness values gate the loads, using the same rule the other two types follow. I'm not adding a refresh interval or expiry logic. The doc comment on autoLoadAds also needs updating to say that a loaded ad is kept until it is shown.

The test in VivoAdsTest extends the existing load-all case. Once every ad is ready, it sets the active network to null through the ConnectivityManager shadow. It then sleeps past one 10 s tick, idles, and asserts that the interstitial and full-screen video ads are still ready. That pins down that a tick doesn't discard them.